The home screen's animated visibility uses a project-local animation scope type and enter/exit spec helpers, while other screens use differently named local copies. I want the login-state visibility blocks on the home screen to use the standard Compose animation scope and standard fade-in/fade-out transitions. Consistent types across screens matter so the content lambdas interoperate with the stock AnimatedVisibility.

In VisibilityLambda, the logged-in branch calls androidx.compose.animation.a_2.c with the isLoggedIn flag from HomeUiState. It passes AnimationSpecs.enterSpec(null, 3) and AnimationSpecs.exitSpec(null, 3) as the transitions, and the nested kind-1 VisibilityLambda receives the scope as app.anim.AnimatedVisibilityScope. The neighbouring HomeContent does the same with k.z.a/k.z.b and casts its scope to k.r_2. Other UI files import app.animation.AnimatedVisibilityScope. So the same concept appears under several unrelated names, and the lambda receiver types probably do not line up with what the stock AnimatedVisibility hands in.

I am replacing the imports with androidx.compose.animation.AnimatedVisibilityScope and EnterExitTransitionKt, and passing fadeIn(null, 0.0F) and fadeOut(null, 0.0F). I keep the a_2.c call, its flags 200064 and 18, and the composableLambda key unchanged, so only the transition objects and scope type move. I need to keep the casts to MutableStateImpl intact, because the nested lambda shares that state. HomeContent, ComposeLambda and the other app.ui files need the same scope switch so every receiver agrees. A test should toggle isLoggedIn and check that exactly one of the logged-in content and the login prompt is visible. It should also check that rendering does not hit a ClassCastException on the scope.